The MissileSmoke effect picks its smoke frames with a bare number, 80, added to the frame index. Nobody reading it can tell which images that means. If the image table is ever reordered, the smoke quietly draws the wrong pictures. The frames should be referenced through the project's named image identifiers, so the code is readable and follows the image list. The animation itself should stay exactly as it is.

Today draw() in MissileSmoke computes the frame as getRunTime() / frameTime + 80. It does this in four places: the plain drawImg call when scale equals 1, and, in the scaled branch, the getImgW and getImgH centring calls and the drawImg_matrix call. Frames are drawn only while the run time is under frameTime * 5, so probably five consecutive images starting at 80. I want 80 replaced by the named smoke constant from the shared image list, the first smoke frame, in all four places. The centring size and the drawn image must stay the same picture. I'll use the existing named table rather than a private constant in this class. That way every effect and menu refers to images the same way, which matches how other classes are being converted to the same image list.

The edge case is the arithmetic. The constant must equal 80, and the following frames must sit in consecutive slots after it, or the offset breaks. I still need to check that in the list. A test should pin the drawn index to 80 through 84 across the five frame intervals, in both the unscaled and scaled paths.